The list adapters still carry names inherited from a word-list sample. The FavoritesItemsAdapter constructor takes a parameter called "words" and the item-name view is held in "miwokTextView". Other adapters have similar leftovers and mislabeled views, such as a title stored in "QuantityText". Rename these so each name says what it holds, without changing behavior, so the adapters are easier to read and maintain.

In FavoritesItemsAdapter, the constructor takes an ArrayList<FavoritesItems> named words and passes it to super. The javadoc @param also says words. In getView, the TextView found by R.id.miwok_text_view holds the item name, yet it is called miwokTextView and is cast explicitly. None of this is a bug, but the names don't match the data. I'm renaming the parameter to items and updating the javadoc to match. The view variable becomes Item_Name, and I'm dropping the redundant (TextView) cast, since findViewById is generic. The layout id miwok_text_view stays as it is. Renaming it would mean touching the layout XML and every other reference to it, which is a larger change than cleaning up local names.

The same pass covers the sibling adapters. In test, currentWord becomes currentItem, and QuantityText becomes TitleText because it shows the title. Count becomes Amount or Gross in the date-amount and cashier-total statistics adapters, and ListView becomes ListItem in the payment details adapter. Behavior must not change. One spot needs care: in the cashier total adapter I'm removing the Double.valueOf wrapper. The string concatenation of the primitive double should still print the same text, such as "250.0 $". There is nothing new to test. A build that compiles, with existing screens rendering as before, is what confirms the change.